The extract edit text's onDraw creates a new Rect and a new int array on every frame just to find the cursor line's position in the window. Since onDraw runs very often, this churns the garbage collector and can cause jank while typing in the extract view. Drawing should allocate nothing per frame, with no change in cursor-tracking behaviour.

Right now onDraw calls super.onDraw, then allocates a fresh Rect and an int[2] each time. It fills the Rect with getFocusedRect and gets the view's window position from getLocationInWindow. It then offsets the Rect by that position minus the scroll offsets. Only if the result differs from mCursorRect does it update mCursorRect and mData.mExtractCursorPos and apply the status-bar shift. So the comparison already avoids recomputing, but the two allocations happen on every draw whether or not anything changed. Allocating inside onDraw is a known cause of GC pauses.

I'll make both buffers final fields, mCursorRectInWindow and mLocation, and reuse them. getFocusedRect overwrites the whole rect and getLocationInWindow writes both array slots, so no stale data carries over between frames. I prefer this to reusing mCursorRect directly, because the equality check needs the previous value kept separate. Drawing happens on the UI thread only, so sharing the fields is fine. Behaviour should stay identical. A test could call draw repeatedly and check that mExtractCursorPos updates only when the cursor moves, and an allocation tracker should show no per-frame Rect allocations.